RechargeActivity carries static `access$...` helpers whose only job is to pass its adapter, its list and its user-info refresh to other classes. The listeners in the recharge flow go through these helpers, which is indirect and hard to read. Collaborators should use the activity's members directly, and the activity should lose this clutter without any change in behaviour.

At present RechargeActivity declares public static helpers: `access$getAdapter$p`, `access$setAdapter$p`, `access$getMList$p`, `access$setMList$p` and `access$getUserInfo`. Each one only reads or writes `adapter` or `mList`, or calls the private `getUserInfo`. `adapter` is already a public field, so the getter and setter for it add nothing. `getUserInfo` is private, which is the one real reason the helper exists. SetMealItemClickListener and WechatPayListener go through these helpers. I plan to make `getUserInfo` public final, delete all five helpers, and have callers read `this.activity.adapter` and call `activity.getUserInfo()` directly.

The other choice is to keep the helpers and tidy their names, but that keeps a layer whose only reason was a private method. Every caller of the helpers, including any `mList` users in other files, has to move over in the same change, or the build breaks. I still need to check that `mList` is visible enough to those callers. Behaviour stays the same. A test should check that a meal click still selects the position on the adapter, with a null adapter still skipped, and that a successful WeChat payment still dismisses the loading, shows the toast and refetches the user info.